Some adapters look up layouts and views by hard-coded numeric resource ids. These break silently whenever generated resource ids shift, so the wrong layout inflates or a view comes back null. The recommended-event cards should refer to their layout and participant-count view by name.

In FindEventRecommendAdapter, onCreateViewHolder inflates the row from the literal 2131558547. The ViewHolder finds participantCount with the literal 2131362935. The neighbouring lookups already use R.id.image and butterknife.R.id.title. These literals only work while the generated R values happen to match them. Adding or reordering any resource can shift the values. Then the inflate picks an unrelated layout, or findViewById returns null and binding crashes later. The fix is to use the symbolic constants R.layout.item_find_event_recommend and R.id.number_of_people. I still need to check that those are the resources the numbers currently resolve to. I'll leave the butterknife.R title lookup alone, since it already resolves by name.

This file already uses R.id.image, so R probably resolves here. The sibling adapters need the same treatment, and FindAuthorRecommendAdapter also needs the com.talrovex.video.R import. A test should inflate a holder and check that participantCount is non-null and is the view the layout intends.